In a game room that is still waiting for players, such as a room created with a friend, pressing back does not leave the game. It closes the chat panel instead, so the player has to press back again. Back should leave the game at once, and the chat panel should not be taken away first.

Fragments shown through FragmentFactory.Builder, probably including FRGameChat in its own panel of ACGame, are added to the back stack because the Builder leaves needAddToStack at its default. ACGame's onBackPressed therefore pops the chat off the back stack rather than leaving the game. A panel placed with the Builder is part of the screen, not a step the user navigated to. So I'll make the Builder set needAddToStack to false when it creates the factory, and update the FragmentFactory doc to say so. That is simpler than special-casing the chat in ACGame's back handling, and it fixes every panel shown this way. The risk is that another screen built with the Builder relies on back popping its fragment. I still need to check those callers.

The test needs a room that stays in the waiting state. A room with a friend is locked, so bots don't take its seats. I'll have a Peer send and accept a friend request with the signed-in user, create the room through btnWithFriend and FRCreateRoom's positive button, and open ACGame. Then I press back once and step. The test should assert that FRGameChat is still shown and that the game is finishing. At the end I close the peer.